Postconditions that refer to old values sometimes see nothing useful. The old-value snapshot is taken without the call's arguments, and it cannot carry separate old-value frames for each level of a contract hierarchy. Before a call, old values should be captured with the actual arguments, one frame per level that declares an ensure block.

Today the generated wrapper body, when the method has an ensure block or is a subcontract, emits "theOldImp = " followed by a call to the old method with no arguments. That has two problems. Old expressions that depend on parameters cannot be evaluated, because the old method never gets $$. And a single return value can only carry one old-value object, while a subcontract chain may need a frame for each level that has its own ensure. So I want the wrapper to create an ntut.testingspace.dbc.core.imp.OldQueue, pass it to the old method along with $$, and then poll the first frame into theOldImp. If no level has an ensure, the queue stays empty, and theOldImp stays null because poll returns null on an empty queue. Whatever reads theOldImp afterwards probably has to tolerate that.

This isn't self-contained. The generator for the old method has to change its signature to take the original parameters plus the queue and return void. Every level has to offer its frame to the queue in a consistent order. The OldQueue class has to exist, and the postcondition code for deeper levels probably needs to poll its own frames. Tests should cover an old value that uses a parameter, a two-level subcontract where both levels have ensures, and a subcontract with no ensure, where theOldImp is null and the call does not fail.